The close-button handler for details screens, adapters and settings still refers to the old streaming list adapter's holder to make sure that class is loaded. That adapter is being retired in favour of the streaming home adapter. Point the handler at the adapter that replaces it, so the handler keeps compiling and closing dialogs as before.

In AllDismissClickListener, case 9 reads the static StreamAdapter.ViewHolder.viewType into a local and then dismisses the dialog. The read exists only so that the holder class gets loaded. Nothing uses the value. With the streaming package going away, the `streaming.StreamAdapter` import will stop resolving, so this case has to read a static from the adapter that takes over. That is StreamingHomeAdapter in app.favorites, and its holder StreamingHomeHolder exposes DEFAULT_FLAG. I swap the import and the field reference and leave the dismiss logic untouched.

I could drop the read, but the other dismiss handlers keep the same touch-a-static pattern. SettingsDismissClickListener case 10 is getting the identical swap, so keeping the read here stays consistent. I still need to check that DEFAULT_FLAG exists as a compile-time static on StreamingHomeHolder. A test should confirm that a type-9 click dismisses the dialog and nothing else changes.